Syncing devices from the cloud crashes when a device reports on (dps point "1" true) but sends no brightness point "3", or when a device has no entry in the bind info. Such devices should sync normally, getting brightness 0 and a type from their product ID.

Right now, when dps has "1" set to true, the code casts dps "3" straight to int. If "3" is absent, the map returns null, and unboxing null throws. The type calculation has a similar problem. For any product ID other than 193, it reads bindInfos.get(meshAddress).typeCode without checking the lookup. A device that is missing from bindInfos, even though the bind info exists, therefore throws a NullPointerException. The branch for when there is no bind info at all already falls back to the product ID alone, and I want to reuse that idea.

I'll add a containsKey("3") guard, so an on device with no point "3" keeps value at 0, its initial value, as the updated comment states. I'll add a null check on the bindInfos entry that falls back to AppUtils.mapKeyToCode(bean.getProductId()), instead of skipping the device. MeshDeviceSync has the same pattern for dp "3" and needs the matching guard. A test should feed a bean whose dps is {"1": true} with no "3", and a bean whose mesh address is absent from bindInfos, then assert value 0 and the product-ID type with no exception.